In EnServer's destination-loading code, the `IActualConfigProperties` local is declared as null and then assigned on the next line. This repeats in two places and adds noise. Each should be one declaration that reads clearly, with no change in behaviour, to match cleanups elsewhere.

In both branches that build `ServerDestinations`, the code declares `configActual` as null and then at once assigns `svc.getActualConfigProps()`. The first branch is the one where the service CUID equals the fixed string. The second is where `getHostedServices().get(destServiceId)` returns a non-null service. The null start value is never read, so the extra line does nothing. It is the same pattern as the throwaway `String s` temporaries in the plugin factories' `getLocalizedName`/`getLocalizedDescription`, which I am folding into direct returns.

I'll merge each pair into one initialized declaration. I'm not inlining the call into the `ServerDestinations` constructor, because the named local matches `config` beside it and keeps the two property sources easy to tell apart. Call order stays the same: `getConfigProps()` then `getActualConfigProps()`, both before `setFlag(UPDATE_OBJECT)`. Nothing else depends on these locals. Existing tests that load server destinations through either branch should pass unchanged, and no new test is needed.